The chart renderers for the Wi-Fi measurement view subclass the charting library through short, unclear names such as `h.j`, `i.h.a`, `f.b.f_2` and `c.i.a_2`. They also override methods called `a` and `b` and read fields called `g`, `f`, `l`, `o`. These names do not match the library's published API, so the renderers are hard to read and hard to keep building against the library. The renderers should use the library's documented class, method and field names. Drawing must not change: segment colours, fills, dot and end markers, and label boxes stay as they are.

The line renderer extends the library's line renderer under the name `h.j`. It overrides `a(f_2)` to build a horizontal cubic path in coloured segments, and `b(Canvas)` to draw the dot markers, end marker and labels after the base pass. Inside those methods it works with opaque members. `g` supplies the animation phases, `a` is the chart provider that hands out transformers and line data, and `f` holds the visible x-bounds as `a` (min) and `c` (range). `l` and `m_3` are the stroke path and fill path, `h_3` is the render paint, `d` is the bitmap canvas, and `o` is the view-port handler. Nobody can read this without a key, and none of it matches the library's public names.

The fix is to rename by meaning, not to redesign. From how each member is used, I read them as follows. `g` becomes `mAnimator` with `getPhaseY`/`getPhaseX`. `a` becomes `mChart` with `getTransformer` and `getLineData().getDataSets()`. `f` becomes `mXBounds`, where `a` is `min` and `c` is `range`. `l` becomes `cubicPath`, `m_3` becomes `cubicFillPath`, `h_3` becomes `mRenderPaint`, `d` becomes `mBitmapCanvas`, and `o` becomes `mViewPortHandler`. On the data side, entry `i()`/`b()`/`h()` become `getX`/`getY`/`getData`. Data-set `B()`, `d(i)`, `z()`, `Q()`, `N()`, `O()` and `L()` become `getEntryCount`, `getEntryForIndex`, `getAxisDependency`, `isDrawFilledEnabled`, `getFillDrawable`, `getFillAlpha` and `getFillFormatter`. The `i.h` helpers become `Utils.convertDpToPixel`, `calcTextWidth` and `calcTextHeight`. Transformer `a(...)` becomes `pathValueToPixel` for paths and `pointValuesToPixel` for point arrays. For the view port, `o.m()`, `o.d()` and `o.f()` are `getChartHeight`, `offsetBottom` and `contentLeft`. I could wrap the old calls in helper methods instead. That would only hide the same opacity, so I rename them directly.

The `@Override` annotations are useful here. If `drawHorizontalBezier(ILineDataSet)` or `drawValues(Canvas)` do not match the base class exactly, the build fails instead of silently dropping my rendering. The inherited `drawFilledPath` overloads, one taking a drawable and one taking a colour and alpha, replace the two `a(c, spline, ...)` calls. `ChartMarker` is a nested type of `MeasureChartBase`, so it needs an explicit import.

Behaviour has to stay exactly the same, so I check the delicate spots. The fill copy is still taken from `cubicPath` before `pathValueToPixel` converts that path in place. The segment loop still runs from `min + 1` up to and including `min + range`. When the range is below 1, `endSegment` stays -1 and nothing is drawn. A single-entry set still pins x to the content's left edge. The label box still ends `offsetBottom` above the chart height. `updateAxisSide` still runs before any colour is picked, because `colorFor` depends on `onLeftAxis`. Comments that refer to `f.c`, `o.f()` or `o.d()` get rewritten in the new terms.

The same treatment applies to the bar renderer (`BarChartRenderer`, `drawDataSet`), the time-scale x-axis renderer (`computeAxisValues` with `mAxis.mEntries`, `mCenteredEntries`, `mEntryCount`, `mDecimals`) and the label-count axis renderer (`mXAxis`, `mAxisLabelPaint`). The bar renderer also needs imports for the `MeasureChartBase` marker types. Whatever constructs these renderers probably needs its types updated too, and I still need to check that.

A test should render a line data set that has a break marker and a zero entry. It should check that the stroke and fill change colour at each transition and that neighbouring segments share a point. It should also pin down three things: the end marker's position for a single entry, the label box's top and bottom relative to the chart height and bottom offset, and that a range below 1 draws nothing.